The same full-size layout helper is imported from different packages (layoutext in one place, variant in another), and the room theme API and its event listener sit under the generic themeapi package. Callers need one consistent location for each, so code compiles against a single source.

RoomBackgroundComponent currently pulls setFullSizeLayout from layoutext and ThemeApi and ThemeEventListener from themeapi. Another file takes setFullSizeLayout from variant instead, so the helper is reached through two paths. The cleanup settles on app.variant for setFullSizeLayout and moves the room-theme interfaces into a roomtheme package. ThemeImageUtil stays under themeapi, so only the API and listener move. I do not add re-exports or aliases in the old packages, because keeping both paths alive would defeat the point of the consolidation.

Because this is an import-only change, the behaviour should not change. The risk is a caller left on an old path. Every file that uses setFullSizeLayout, ThemeApi or ThemeEventListener probably needs the same update, and the declarations themselves must actually live in the new packages. A clean compile of the whole project is the real test. Beyond that, it is enough to check that the room background still gets its full-size layout and theme events as before.